Tempo's remote config can only set the timeout period and the update interval. Anything it reports is tied to those two values, so the backend has no way to control how far the device must move before another location goes out, or how accurate a fix must be to count. We want the config to carry both settings: a tracking distance in meters, where 0 means every fix is reported, and an accuracy threshold in meters. Both must be read from JSON and written back to it. Configs that leave them out should still load, with sensible defaults.

Right now the Moshi adapter for TempoConfig knows only two option names, tempoTimeoutPeriod and tempoUpdateInterval. Any other key maps to -1, and its name is skipped. After the read loop, a missing field falls back to 1800 or 60. toJson writes just those two fields. TempoConfig itself is gaining trackingDistanceInMeters (default 0) and assetThreshold (default 200). The tracking engine filters fixes by those values, so the adapter has to carry them through. If it doesn't, the new constructor parameters never get anything but their defaults from the server.

I'm extending the adapter by hand and keeping its existing style. The options list gets two more names, in positions 2 and 3. Those positions must line up with the new when branches. Each new value is read through the shared intAdapter, the same way the old fields are. An explicit JSON null throws Util.unexpectedNull, while a missing key falls back to 0 and 200. Those fallbacks match the constructor defaults, just as 1800 and 60 already do. I could have called the constructor with named arguments and leaned on its defaults. That would mean restructuring how the loop's nullable locals are passed, so I'm keeping the explicit elvis fallbacks for consistency. The cost is that the default values live in two places, and both must be kept in step. The class also has @JsonClass(generateAdapter = true), so whether a generated adapter competes with this one probably needs a look.

toJson should write both new names after the existing two, using the same spelling as the options, so a round trip keeps the values. Tests should cover four things. A config JSON with only the old two keys should decode with trackingDistanceInMeters 0 and assetThreshold 200. A full object should round-trip to an equal TempoConfig, and equals and hashCode now include the new fields. A null for either new key should raise JsonDataException. An unknown key should still be skipped.